On launch, a previously saved install date is ignored when deciding whether this is a first run. That decision depends only on the previous-version check, so an existing install can be treated as new. A saved install date should prevent a launch from counting as a first run.

Today `initialize` calls `isFirstRun()` while the static `installDateMillis` still has its default value. The stored "installDate" is only read from `UserDefaults` after that check, once we have already committed to first-run handling. So `getInstallDate()` probably returns null at the moment of the check, and the answer rests only on the previous-version condition. That can wrongly register the "timeStampUpdated" listener and call `recordInstallDate`. The stored value does survive, because `recordInstallDate` never overwrites a non-zero date, but the first-run decision is still wrong.

The simplest fix is to read the stored value at the top of `initialize`, before the check. That keeps the existing static cache, rather than having `getInstallDate` go to `UserDefaults` on every call. I still need to confirm that `getLong` returns 0 when nothing is stored and that `getInstallDate` maps 0 to null, so that a genuine first run still passes. The comment on `isFirstRun` needs rewording to match the new order. Tests should cover two cases. With a stored non-zero date, `initialize` returns early, adds no listener and keeps the date. With no stored date and no previous version, the listener is added and recording is attempted.